Deploying a deployment descriptor over FTP keeps going even when one of the target directories on the TPF side can't be created or entered. The file then lands in whatever directory the FTP session happens to be in, or the failure never shows. The deploy of that file should stop with an error carrying the server's reply, so users know why it failed.

Right now the deploy action calls createAndChangeDirectory for each path segment and ignores what comes back. For the "sys/tpf_pbfiles/tpf-fdes" path (Object-type descriptors) and for the "ext/<soap message handler name>" path (TPFWS descriptors), a failed mkdir or cwd goes unnoticed. The upload then runs in the wrong working directory. I'll make createAndChangeDirectory return a boolean. That probably needs a change to its body as well, so it reports whether the final change of directory worked. I still need to check how it handles mkdir when the directory already exists; that case must not count as a failure. Both call sites will chain the calls with short-circuit ||, so the first failing segment stops the rest.

On failure I throw an IOException built from ftpClient.getReplyString(). The surrounding code already does FTP I/O, so it probably catches IOException and reports it per file. That keeps one file's failure from being treated silently and carries the server's message to the user. Tests should cover three things: a cwd failure at any segment aborts that file's upload and the reply text is surfaced; an existing directory still deploys normally; and the handler-name branch behaves the same way.